When a second user's first certification is saved, it overwrites the row holding another user's certification, so looking up the first user afterwards gives the wrong data or nothing. Each user's certification needs to stay in its own row regardless of the order in which users save. This matters because certification status drives what users are shown and allowed to do.

The insert statement in CertificationDao_Impl is INSERT OR REPLACE with the id bound directly. A new CertificationInfo, created the way CertificationManager stores a user's first certification, probably leaves id at its default of 0. That means every first insert writes id 0. OR REPLACE then treats the second user's row as a conflict on that id and replaces the first user's row instead of adding one. The comment above the query claims an id of 0 lets SQLite assign a new rowid. That is only true for NULL, not for a literal 0, so the comment describes the intent rather than the behaviour.

I'd rather fix this at the query than make every caller set the id to null or change the entity's type. Wrapping the id placeholder in nullif(?, 0) turns 0 into NULL, so SQLite assigns a fresh rowid. Any real nonzero id still replaces its existing row. The test saves two users, inserts a certification for each with the id unset, and checks that getCertificationInfo returns realCertType 1 for "100" and 8 for "200". That pins down that neither insert clobbers the other.